Screens that load paged card lists from the tele-medicine backend each use their own near-identical response callback class; the fever-survey screen uses one and the eSanjeevani data-cards screen another. We want a single shared response handler across these screens so paging behaves consistently and fixes land in one place.

The fever-survey activity builds a CardsResponseCallback with the context, a mode string ("1" for the first load, "2" for load-more), a page-size or index string, a load-more position, and a trailing 3. It passes that to ApiClient.sendRequest with "show" or "no". The data-cards screen does the same with PagedResponseHandler and a trailing 1. The classes differ in name but take the same five arguments. The trailing integer probably tells the handler which screen or card type it is serving, and the shared handler has to keep honouring it.

I am switching both call sites in this activity to ResponseHandler2 and keeping every argument unchanged, so the URL, the parameters and the show/no progress flag stay as they are. I still need to check that ResponseHandler2 routes type 3 back into this activity's card list and load-more position the way CardsResponseCallback did. I also need to check which other screens still use the old callbacks before removing them. A test should cover the initial load and a load-more on this screen, and confirm that items append at load_more_position.